The view binding classes, starting with the item image binding, call into the data binding base class through short, unclear names (a nested type `j`, a component type `a.k.e_2`, and methods such as `B`, `J`, `x`, `n`, `v`, `G`) instead of the androidx data binding library's real API. They do not build against the standard library, and they are hard to read. They also lack the variable-setting and field-change overrides the base class expects. Each binding should compile against androidx data binding and keep its current behaviour: bind the root, mark itself dirty, and clear the dirty flag on execution.

Today `ItemImageBindingImpl` calls `ViewDataBinding.B` with three slots: the root, the icon and the label. From the resulting array it casts the `AppCompatImageView`, the `AppCompatTextView` and the root `LinearLayoutCompat`, and it clears the root's tag. It then calls `J(root)` and `x()`. `x` sets `mDirtyFlags` to `0x1L` and calls `G`. `n` zeroes the flags, and `v` reports whether any flag is still set. These names are unclear, and they don't match the methods androidx `ViewDataBinding` declares. As far as I can tell, the mapping is:
- `B` → `mapBindings`
- `J` → `setRootTag`
- `x` → `invalidateAll`
- `n` → `executeBindings`
- `v` → `hasPendingBindings`
- `G` → `requestRebind`
- `j` → `IncludedLayouts`
- `a.k.e_2` → `DataBindingComponent`

The class also doesn't implement `setVariable` or `onFieldChange`. The library probably declares both abstract, so even with the names fixed the class would not compile.

I'll rename every call and override to its library name and leave the logic untouched, rather than adding adapter shims that forward the old names. Shims would keep two vocabularies alive for no benefit. The layout has no variables and zero local fields, so `setVariable` returns true and `onFieldChange` returns false, following the usual pattern for layouts with no variables. The dirty-flag comments that mention `n()` and `v()` need updating so they describe the same behaviour under the new names. The same rename applies to the cursor pager, content view, edit and image-text bindings, and probably to the rest. The base binding constructors also need a look, to confirm they accept a `DataBindingComponent`.

A test should inflate the item layout and build the binding from the two-argument constructor. It should check that the icon and label fields are the views in slots 1 and 2. It should also pin the flag behaviour:
- `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves bit 0 set.
- `hasPendingBindings()` is false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.